The app still calls its backend over plain HTTP: app startup recording, logout and the home show index in MainActivity, and many other screens. All of these calls should use HTTPS, so traffic is encrypted in transit and keeps working on Android setups that refuse cleartext connections. Request parameters and response handling should stay exactly as they are.

In MainActivity, three places build a RequestParams containing "ak" from SharedPrefer.getUserAk(). Each creates its own AsyncHttpClient with a 3000 ms timeout and posts to a hard-coded "http://" address: appRecord/startup, appUser/logout and appShow/index. The need comes from the scheme alone. The paths, parameters and JsonHttpResponseHandler callbacks are fine. So I will change each literal's scheme to "https://" and leave the rest alone. Pulling the base address into one shared constant is tempting, since the same host is repeated. But the other screens hard-code their own, different hosts, and a refactor across every screen is a larger change than this task needs.

The same swap has to happen everywhere else the app posts to its servers. That includes ListenFragment, RedActivity, RegisterActivity, StarHomeActivity, KnowDetialActivity and UserHomeActivity, plus its OSS endpoint. I still need to search for any leftover "http://" literals. Each host must serve HTTPS with a certificate the device accepts. If it does not, calls will fail and fall into the existing onFailure paths. The TLS handshake probably uses up some of the 3000 ms timeout, so that is worth watching. A test should confirm that startup, logout and the index load still succeed against the HTTPS endpoints, and that failures still reach onFailure.